The helper classes around the normal camera screen carry misleading names: the constructor parameter for the screen is called paramAutoFocusCallback, and the thumbnail loader uses throwaway names like localBitmap1 and localBitmap2. This makes the code hard to read and maintain. Names should say what things are, and behaviour must not change.

ThumbnailLoaderThread takes a CameraScreenNormal in a parameter named paramAutoFocusCallback, which has nothing to do with autofocus. In run(), it declares localBitmap1 as null up front and only assigns it inside the branch where CameraUtils.getLatestFile() returns a file. It also decodes the file into localBitmap2, which is used once. The thread crops that bitmap to a 36 dp square and posts it through SetThumbnailRunnable. I am renaming the parameter to screen. I will inline the decode into the ThumbnailUtils.extractThumbnail call and declare a single bitmap local inside the non-null branch, since nothing outside that branch reads it.

The same paramAutoFocusCallback name appears in the other listeners and tasks, so I am renaming it there as well. In those files I am also giving the dialog fields neutral names and replacing literal visibility values such as 8 with View.GONE. The else branch, which clears the button image when there is no latest file, keeps its current behaviour. No test should see a difference: the thumbnail is still 36 dp on each side and is still posted only when a latest file exists.